The dialect mapping that turns a database product name and major version into a Hibernate dialect class name returns class names in a project-internal copy of Hibernate's dialect package (com.peldelia.das.entity.impl.hibernate.dialect). The persistence layer is moving onto the standard Hibernate library, and those internal dialect classes are being retired. Every dialect the factory can return, for Oracle, DB2, MySQL, Sybase, Informix, HSQL, PostgreSQL and Microsoft SQL Server, should instead name the matching standard Hibernate dialect. Otherwise, once the internal copy is gone, dialect lookup will point at classes that cannot be loaded.

Today this factory keeps a MAPPERS table keyed by product-name fragments such as "MySQL", "Informix", "HSQL", "Postgre" and "Microsoft". Each entry is a VersionSensitiveMapper whose getDialectClass returns a fully qualified class name as a string. Oracle picks Oracle9Dialect when the major version is above 8 and OracleDialect otherwise. The DB2 mapper ignores the version and checks the product name for "400", then "390", and falls back to DB2Dialect. MySQL picks MySQL5Dialect at major version 5 or above and MySQLDialect below that. The Sybase mapper does a case-sensitive check for "any" to choose SybaseAnywhereDialect. Every returned string sits under com.peldelia.das.entity.impl.hibernate.dialect.

The need comes from the wider move off the internal Hibernate copy. The related code now imports Dialect, InformixDialect, SybaseDialect, Session, Criteria and the rest from org.hibernate. Because these dialect names are plain strings, the compiler will not flag them. Left alone, they would resolve to the old package at runtime and either fail to load or bring back the very classes we are removing. The right fix is to rewrite each string to org.hibernate.dialect with the same simple class name. I want the version thresholds and product-name tests exactly as they are, so the only change is where each name resolves.

I thought about building the names from Class.getName() on imported org.hibernate.dialect classes to get compile-time checking. But the factory deliberately works in strings, probably so that dialects absent from the classpath are never loaded eagerly. A plain string swap keeps that behaviour and stays consistent with the parallel table in HBMHelper, which gets the same rewrite.

Edge cases follow from the logic I am keeping. Oracle version 8 still maps to OracleDialect and 9 to Oracle9Dialect. A DB2 product name containing both "400" and "390" still resolves to DB2400Dialect. "Sybase" with an uppercase "Any" still falls through to SybaseDialect. I need to confirm that each target name exists in the Hibernate version we depend on, particularly SybaseIQDialect, SybaseAnywhereDialect, DB2390Dialect and Oracle9Dialect. Some of these are deprecated or missing in certain releases, and a missing one would only show up when that database is detected. Project-specific extensions like concatSelectUpdate no longer exist on the standard Dialect, which is why callers such as SequenceGeneratorImpl now go through HibernateSupport. Anything that casts the result to an internal dialect type still needs a look.

A test should feed representative product names and versions through the factory and assert the exact returned string for each branch: Oracle 8 and 9, DB2 with "400", "390" and neither, MySQL 4 and 5, Sybase with and without lowercase "any", and each fixed mapper. It should also assert that every returned name loads through Class.forName and is assignable to org.hibernate.dialect.Dialect, so a missing class is caught early rather than in production.